The list screen's code is hard to follow because its names say the wrong thing. Fields like eventBus3, imageLoader2 and artworkLoader do not match what they hold. The view callbacks are named after player states, but they really handle favorites, cover and library changes. The presenter's currentSortType holds a playlist id. The names should match what the code does, with no change in behaviour.

Today ListMusicActivity keeps its injected collaborators in eventBus3, imageLoader2 and artworkLoader. artworkLoader is typed MediaLibrary and receives the MediaLibrary provider's value. MusicListView declares showCurrentSong, showPaused and showStopped. ListPresenter calls these for position codes 3, 0 and 1, which per the code stand for a favorite change, a library change and a cover change. The presenter also stores the selected playlist's id in currentSortType, and that is the id removeFromPlaylist uses. The misleading names come from the code, not from what it does, so I want a pure rename that touches no logic.

I rename the interface methods to onFavoriteChanged, onLibraryChanged and onCoverChanged, along with their comments. The activity fields become eventBus, imageLoader and mediaLibrary, and the members injector assignments have to follow them. The presenter's field and constructor parameters, the unbinder field, and the private helper applyBadgeBackground get fitting names too, since that helper sets up the views. Tests that post through the activity's bus must switch from eventBus3 to eventBus. They should still pin down three things: removing a playlist member, dropping an un-favorited song from the favorites list, and leaving other list types unchanged after a favorite event.